The splash screen's delayed API check leaves its background timer thread running after it finishes, so the thread outlives its only job. Separately, when the settings response lacks one of its fields, the whole response is thrown away and the fields that did arrive are lost.

In SplashActivity, onCreate builds a Timer, schedules one TimerTask after 2000 ms and never cancels it, so the timer's thread stays alive. I want the task itself to call tr.cancel() once checkApiState returns. Cancelling from inside run() is permitted and means no later cleanup hook is needed. To capture tr in the anonymous TimerTask, I have to declare it before the task. The test should idle the main looper after the splash delay and then assert that no thread in Thread.getAllStackTraces() has "Timer" in its description, before it goes on to check the WebView URL.

In checkApiState, getBoolean and getString throw whenever a key is missing. The catch then leaves the default (false, ""), which discards showWap or wapUrl even when one of them was present. I plan to keep the JSONObject from the try block, starting from an empty object, and build ServerSettingObj afterwards with optBoolean and optString. A failed fetch still gives false and "", as it does today. A response with only some keys now keeps the values it has, and the callback still runs on the UI thread.